The screen that lists one device album's pictures for hiding and the screen that lists one hidden album's pictures for restoring are two separate copies of the same activity code: the same layout, the same multiple-choice list, the same button wiring, and the same loop over the checked rows. Only the button label, the source list, how a file name is read, and the per-picture action differ. Any fix to one screen has to be repeated by hand in the other. The two screens should share one implementation and behave exactly as they do today.

Right now PicPreViewActivity and PicHideActivity each extend BasePreViewActivityAlbum and repeat the same initUI, initAdapter and hideFiles bodies. The hide screen sets the button to "Hide" and takes its ImageModel list from MediaAlbumActivityImage.fBeanList. It names rows by getPath and calls hideImage on each checked row. The restore screen sets "Restore" and reads HideImage entries from PicHideActivityAlbum.folderWiseImagesBeanHides. It names rows by getOldPathUrl and calls unHideImage. Both then finish.

I plan to keep the shared flow in PicPreViewActivity and move the four differences into small package-private hooks: the action label, the list for a position, the path of one picture, and the action on one picture. PicHideActivity then extends PicPreViewActivity and overrides only those hooks. I could make the base class generic over the picture type, but the activities are plain Android classes created by the system. A type parameter would add noise, and each subclass still needs a cast at its one boundary. So I'm holding the list as a wildcard List and casting inside the hooks. mImageService loses private so the subclass can call unHideImage on it. The class-level comment of PicPreViewActivity still describes only the hide screen, so I'll mention the restore screen there.

The hooks are called from initUI, initAdapter and hideFiles. That means they run after the subclass exists, so there is no ordering issue with construction. Any other reference to PicHideActivity's old base type probably needs a look. A test should check both screens: the label, the row names taken from the right path getter, and that only checked rows are hidden or restored before the screen closes.